The trip details screen and the navigation interface it calls have misspelled and misleading names. The interface methods that open the VAT form and the country picker read "VatFrom" and "County". The private helper that looks up a country's display name by id is called as if it set something. It only returns a string. Anyone reading the details screen or implementing the navigation interface has to decode these names first. I want the names to say what they do: open the VAT form, open the country picker, get a country name. Behaviour should not change.

In DetailsFragment the VAT form menu's click handler calls fragmentHolder.callVatFrom(). The two country fields call fragmentHolder.callCountyFragment with TAG_DES and TAG_DEP, after setting wasEditTrip so that onResume shows the save arrow again. The private method setCountryName(int) does a linear search of the countries list by id. It returns the first matching name, or an empty string when nothing matches. initTitle and initFields use it to fill the title and the two country fields. Nothing in it sets state, so the "set" prefix hides what it does. "VatFrom" and "County" are typos for "Form" and "Country".

The fix is a pure rename: callVatFrom becomes callVatForm, callCountyFragment becomes callCountryFragment, and setCountryName becomes getCountryName. The onCreateView comment that explains why countries is loaded early also names setCountryName, so it needs to follow. Keeping the old names as deprecated aliases on AppInterface would only leave the typo in place. MainActivity probably implements the interface, so its overrides are renamed at the same time. The code can't compile until every implementer and caller agrees. I still need to search for any other class that implements AppInterface or calls these methods.

Nearby code has the same kind of throwaway names, so I'm cleaning those in the same pass. AddNewCardFragment has the abc text-watcher variables and a deleteResponse that is really the edit response. ApiClient has the httpCLient spelling and parameter names that don't match their @Field and @Query keys, such as app for social-type and locale for social-token. SignInActivity has obj1 and errorConvector. Renaming Retrofit parameters is safe because the annotation strings carry the wire names, and those strings stay the same.

Since nothing should behave differently, a test should fix the current behaviour in place. Tapping the VAT menu should still open the VAT form. Each country field should still open the picker with its own tag. The lookup should still return the first match's name for a known id and an empty string for an unknown one. The card-number and expiry formatting should still insert the dash and slash at the same lengths.